An audio book added to the shelf from its detail page does not act like an audio book. Tapping its shelf entry opens it in the reader rather than playing it, and the detail's listen button, once the book is shelved, does the same. A shelved audio book should start playing from its first episode, both from the shelf and from its detail page, so listeners are never sent into the reader.

The DAO's table stores path, book id, name, cover, url, an online flag and a few more columns, but nothing that tells an audio book from a text one. On the item side, Builder.setListen just forwards to setOnline, so an audio entry is saved as an ordinary online book. Because of that, BookshelfManager.tryOpen has nothing to go on: it returns false and the shelf falls through to the reader. My plan is to keep listen as its own field on BookshelfItem and persist it in a new type INTEGER DEFAULT 0 column, written in the insert values next to online. I would rather add a column than reuse online, because online already means "fetched with an id and a link", and ordinary online books must still open in the reader. Then getType(path) can return 1 or 0, and getBookId(path) gives tryOpen what it needs to call BookReadLauncher.startRead.

The type column only goes into the CREATE statement, so existing databases probably need an upgrade step or a look at onUpgrade. Otherwise the insert and the queries against type could fail on old installs. BookFileItem can take its type from the same getter. openBook should route through tryOpen too, so the detail's listen button plays the shelved book. The test should shelve an audio book from its detail, tap its cover, and assert that playback starts on the right book and title with no reader activity launched. It should then check that the detail's listen button starts a new player.